Calling getMusicDuration on MicCapture before any background music has started returns 0, because no mixer exists yet, so callers cannot learn a track's length ahead of time. It should return the real duration whether or not playback has begun. Stopping capture also races with in-flight mixed audio being encoded.

Right now getMusicDuration returns 0 whenever mixer is null, which is the case until BGM playback sets it up. Working out a file's duration does not need a running mix. So when there is no mixer, I create a temporary TXAudioMixer, init it at 48000 Hz mono, and query that one. I probably can't just build the shared mixer early, because that would change when the real mix pipeline begins. The test should check that the duration of a 100 ms music file is 100 before playBGM is called.

The stop path has a separate problem. The mixer's callback, onMixedPcm in MixerListener, reads owner.encodeThread and owner.softEncoder without any lock. Meanwhile stop calls unInit on the encoder, nulls it out, and joins the thread, so the callback can use an encoder that has just been torn down. I will wrap the teardown in synchronized(this) and wrap the body of the callback in a lock on the same owner, so the two can no longer interleave. One thing needs checking: the teardown calls encodeThread.join() while holding the lock. If the encode thread ever tries to take the owner's monitor, that would deadlock, so I need to confirm it never does.